When an LSP server sends a WorkDoneProgressReport with a percentage but no message, the message from an earlier report is thrown away and the progress title appears in its place. The last message the server reported should stay visible until a new one arrives.

In LspProgressReporter, a report notification copies the current progress entry. It sets message to lspMessage.message ?: current.title. A report that carries only a percentage, which servers send often, therefore replaces the previous message with the title. The LSP report fields are optional, and an omitted message means the old one still holds. So the fallback should be current.message, the same way cancellable already falls back to current.cancellable. I don't want to switch to clearing the message, or to adding title-derived text. Carrying the previous value forward matches the protocol and the neighbouring field. Percentage keeps its current handling through percentageAsFraction.

In ProgressTest I'll extend the existing scenario. After the begin (title "load", 45%), I send one report with only message "1/2" and then another with only percentage 50. The single subscribed progress should then show title "server: load", message "1/2" and fraction 0.5. That checks that the message survives a percentage-only report and that the percentage is updated.